When a user has edited the OCR text and presses back, a "discard changes?" prompt appears. If the user dismisses that prompt without choosing an option, the next back press leaves the screen without asking, and unsaved edits are lost. The prompt should keep appearing on every back press until the user actually decides.

Right now, in the back-button click handler, mModified is set to false just before the AlertDialog is built, when mModified is true and the OCR text is non-empty. The comment there even describes this: a second back press while the prompt is open leaves without asking again. The positive and negative buttons finish the activity, so clearing the flag up front is fine for them. But cancelling the dialog (back key or touching outside) triggers neither button. The flag stays false and the edits are treated as saved. A second, near-identical prompt around line 1776 has the same flaw.

The smallest fix is to give both builders an OnCancelListener that sets mModified back to true. I would rather do that than move the reset into each button handler, because it keeps the existing flow and only touches the one path that is wrong. I need to update the comment to match. A test should open the prompt with modified text, cancel it, press back again, and expect the prompt to show again. It should also confirm that each button still finishes the activity.